The PIN-entry logic on the payee details screen, and in the sibling payment fragments, cannot be driven from outside the class. Nothing outside can choose which PIN type is active, run the PIN check, or reset the PIN checkboxes. These need to be reachable from outside, so this behaviour can be exercised directly instead of only through the full UI flow.

In FragmentPayeeDetails, pinType defaults to "TPIN" and is private, and so are resetCheckBoxes and validatePin. validatePin compares pinType, ignoring case, against the tpin, ib_pin and atm_pin string resources. Any other value, or null, sends nothing. resetCheckBoxes unchecks both boxes and restores their default start drawable. Because all three are private, nothing outside the fragment can set pinType to a chosen value and then call validatePin, so those branches can only be reached through the UI.

I make these members public, leaving their bodies alone. I use plain visibility rather than internal or reflection so that outside callers use them the same way in every fragment. PendingBillsFragment's internal pinType can probably stay as it is. The same opening-up is needed in OtherFragment, RegisteredPayFragment, BBPSPayBillConfirmationFragment, TNEBEditBillerFragment, the PIN setup fragments and the pending-bills adapter. A test should pin down that pinType values of "TPIN" and "tpin" take the TPIN branch, that null or an unknown value sends nothing, and that resetCheckBoxes leaves both boxes unchecked.